Port extraction from connection strings like "ts1(3)→srv" goes wrong when parentheses appear elsewhere, such as in the device name or after the arrow. It returns the wrong text or fails. The port should come only from the part before the arrow, and the ACS facade needs the same fix.

Right now getPort takes the first '(' and the first ')' anywhere in the whole connection string. If the name before the port already has parentheses, I get the wrong text. If a ')' comes before the first '(', substring fails with a runtime exception instead of an ApplicationException. If the head has no '(' but the part after '→' does, I quietly return text from the wrong side.

I'll cut the string at the first '→' (or keep all of it if there is none) and take the last '(' and last ')' in that head, since the port sits at the end of the head. AcsConnectionFacade has the same getPort, so it gets the same logic and doc comment. Tests should cover these cases: a plain "ts1(3)→srv"; a name with its own parentheses; parentheses only after the arrow, which must throw ApplicationException; and no arrow at all. A head with '(' but no matching ')' after it still needs a look.